In the staff edit screen, the code that picks a staff avatar calls the lambda parameter that holds the activity `p`. That name says nothing about what it is. Rename it to a descriptive name so the permission-then-picker chain is easier to read and maintain, and keep the behaviour exactly as it is.

When a staff avatar is tapped, the method stores `clickStaff` and then calls `ImagePermissionCheckExt.checkImagePermissionAvatarDialog(this, p -> ...)`. Inside that callback, `PermissionTool.checkCameraPermission(p, ...)` runs, and after that `ImagePicker.getInstance()...start(p, 1)`. The short name `p` is used for two separate calls, so a reader has to look up what type it is. It is the activity that the dialog helper passes back. I'm renaming it to `activity` because that states its role.

This is only a rename inside the lambda. The title, showCamera, setSingleType, setMaxCount(1), the GlideLoader and request code 1 all stay the same. The callback still returns null, and the lambda shape it needs for the dialog helper is unchanged. I use the lambda parameter rather than swapping in `this`, so the picker keeps the same starting context. The name `activity` has to not shadow anything in this class; I still need to check that. No new test is needed. The existing picker flow and the result handling for request code 1 should behave the same.